In the clock theme screen, the method that only preloads interstitials is named as if it shows one. That misleads anyone reading the onCreate flow about when a full-screen ad appears. Its name should say what it does, and the naming should be consistent across the ad-handling screens.

Today showFullScreenAd reads the "TreadingFull" preference. Depending on the mode, it asks adLoader to load the AdMob interstitial, Facebook, or a combination. Nothing in it displays an ad, and its own doc comment says each mode "preloads" networks. Calling it from onCreate under a "show" name suggests an ad pops up at startup, which is wrong. I'm renaming it to loadFullScreenAds, matching the loadFullAds and loadSplashAds names being used in the wallpaper and splash screens. In the transition selection screen it goes the other way: the method there actually shows an ad, so it becomes showSpecialFullAd.

This is a pure rename, so behaviour must not change. The only caller I know of is the onCreate call next to loadBannerAd. Because the method is private, a compile is enough to prove no other caller is left behind. I should still grep for the old name in comments or docs. Existing behaviour tests should pass unchanged, and no new test is needed.